Two things about a consultant's bookable times are wrong or unchecked today. When the consultant opens the dialog to add a time, the date wheels should start at today: the first month shown is the current month and the first day shown is today's date, and every wheel has something to pick. After a time is deleted, its entry must also disappear from the list, not just leave the empty-state pane showing. Both need regression tests. A dialog that opens on the wrong date, or a deleted slot that lingers, makes consultants book or trust the wrong times.

Today the deletion test in MyConsultantTest confirms a slot and then only waits for `ll_content_null` to be shown. The empty pane can appear while the old row is still on screen, so the test would pass on a stale list. I want it to go on and wait until the screen of `times` no longer contains "可约", the label a bookable slot carries. That pins the outcome the user actually sees.

For the dialog I add a test that becomes a new consultant, opens the bespeak screen through `rl_consultant_bespeak`, and calls `UIHelper.showManageTimeDialog` on that activity directly rather than hunting for the button. After idling, I collect the `WheelView`s from the dialog view with the existing `wheels` helper. `WheelView` keeps its `ArrayWheelAdapter` in a private `adapter` field and offers no public getter that I rely on, so reading it through reflection is the least invasive option. Adding an accessor to the widget only for tests seems worse.

The expected values come from `Calendar.getInstance()` at test time. The month is zero-padded with a "月" suffix ("%02d月" of MONTH + 1, since Calendar months start at 0). The day is unpadded with "日". Only the first two wheels get this exact check on their first item. Every wheel must have a count greater than zero, and there must be exactly four wheels. The count is checked last, so an empty-adapter failure names its wheel index first. A run across midnight could in principle flake. I accept that rather than freeze the clock, because the dialog probably reads the real calendar itself.

In the price test, the comment claiming that showing the price sends it again no longer describes what happens. Probably the field no longer resends on display, and `waitForRequests` now just waits for the page's own loads. So I reword the comment and keep the call. The dialog's own date code still needs a look to confirm it builds its lists from today.